In the goods list (and likewise the discover list), stopping the scroll with the last row visible asks for the next page every time, even while an earlier next-page request is still on its way. Stopping at the bottom a few times quickly sends duplicate requests, skips pages because the page number keeps climbing, and a failed request leaves the page number advanced so that page is never fetched. Wanted: only one next-page request at a time, and a failed one should not lose its page.

Right now, in the scroll listener's idle case, a stop with the last visible position equal to getCount() minus one posts message 1 to handlerDiscoverListRequest. That case raises PAGENUM before the response arrives, builds a DiscoverListRequest and adds it to apiQueue. Nothing remembers that a request is already pending, so each stop at the bottom bumps PAGENUM again and queues another request. When a request fails, PAGENUM stays raised, and the next load-more asks for the page after it.

I'll keep a loadingMore field on the fragment. Case 1 returns early while it is set. Otherwise it sets it and then raises PAGENUM as it does now. Success clears it at the top of onResponse. For failure I need a hook. The request is built with only a success listener, and I'd rather not change DiscoverListRequest's constructor, which other callers probably share. So I'll override deliverError in an anonymous subclass. It clears the flag, takes PAGENUM back by one, then calls super so any existing error handling still runs. The handler is probably on the main thread, and Volley delivers its callbacks there, so a plain boolean should do. If the fragment is torn down and the request cancelled by TAG, neither callback fires and the flag stays set. That still needs a look, but the fragment is normally recreated in that case. Case 0 (reload) is left alone.

DiscoverFragment has the same code and needs the same treatment. The shared test should add GoodsFragment and DiscoverFragment to its loop, with a third service type seeded for goods. It should confirm that scrolling to the end fills exactly 41 rows with the expected second item at position 40, so no page is fetched twice.